When the server rejects a removeMember call with a contentAccessFault, the client stub does not turn it into the typed R2W fault. Callers get only a generic Axis fault and cannot catch or inspect the access failure the way they can elsewhere. removeMember should raise the typed fault.

The operation descriptor for removeMember, stored at _operations[11], sets the return QName, document style and literal use, but it declares no faults. Without a FaultDesc, Axis has no mapping from the contentAccessFault detail element in the rwSDK namespace to a Java class. So a server-side access error probably surfaces only as a plain AxisFault instead of com.rensafen.r2w.services.ws.rwFaults.R2WFault. The fix is to add a FaultDesc to this operation. It names the contentAccessFault QName, the R2WFault class, the R2WFault XML type in the rwFaults namespace, and marks the fault as complex.

I'm keeping this inside the operation setup, not catching and rewrapping faults in the removeMember method body, so that Axis deserializes the detail the same way for every operation. It is worth checking whether the other operations already declare this fault, so the pattern matches. The removeMember method body probably also needs to rethrow the deserialized R2WFault, and the interface signature has to allow that; both still need a look. A test should send a contentAccessFault response to removeMember and assert that the caller receives an R2WFault carrying the server's detail.